The player-record class carries duplicate entry points: updateChips only forwards to addChips, and getUserInfo only forwards to getUser. Callers mix the two, so reading balance code means checking which alias is meant. Every caller should use one name per operation, and the aliases should go away.

In PlayingMessageHandler, the chip top-up reads the player's "chips" through userStore.getUserInfo and, when the value is at most 1000, calls userStore.updateChips with 200000L and true. In AccountUpdater, getUserInfo just returns getUser(userId), and updateChips just calls addChips(userId, amount, add). So switching this handler to getUser and addChips leaves its behaviour the same. The Integer.valueOf parse still throws on a null or non-numeric value, as the comment above it says. I am only renaming calls here and leave that parse alone.

The aliases can only be deleted once nothing calls them. That means updating this handler, Playing2, HowtoplayMessageHandler and DailyBonus, and searching the rest of the project for any remaining getUserInfo or updateChips callers. Anything missed will fail to compile, so a clean build is the main check. A test should pin down that a balance of 1000 or less gains exactly 200000 and that a higher balance is left untouched.